The shared screen base class uses misleading names for its sound and option members. The method the board screen calls to play a clip is named as if it activated a menu button. The flag that switches random events on and off is called "dice". The clip array is called "buttons", the sound option is "state", and the playing music slot is "selectedIndex". Anyone reading the board code, such as the combo, cursor-move or celebration paths, cannot tell that these calls play sounds. Rename these members so the code says what it does. Behaviour must stay exactly the same.

In this board class, every sound cue goes through canvas.activateButton(n), with n being 0, 1, 2, 4, 7, 8 or 10. A few examples: 8 plays when the cursor moves or a selection is confirmed, in most places only when subPhase is not 19. 7 plays at the start of a fall cascade and every 32 ticks while lightning is drawn. 10 plays when a side starts celebrating. 0 plays when play starts or when subPhase 19 is entered outside phase 5. The random-event roll is gated on canvas.diceEnabled together with mode 0 and music not yet on. None of these names matches what the members are. The base class keeps WavPlayer clips in an array named buttons, and the options code fills diceEnabled from the "random events off" bit of stats[8].

The fix is to rename these members, not to add wrappers. A wrapper such as a playSound that forwards to activateButton would leave the old misleading name in place. Old aliases would also split the call sites between two names. The base class is renaming its fields anyway: buttons becomes sounds, state becomes soundMode, selectedIndex becomes playingSlot, and diceEnabled becomes eventsEnabled. Renaming the method to playSound fits that same vocabulary, so I rename it throughout. The comments in the option code already call the option "random events", so eventsEnabled reads right at the gate in this file.

In this file the only changes are call sites. Every activateButton(k) becomes playSound(k) with the same index. The diceEnabled check becomes eventsEnabled, with the same surrounding conditions: !musicOn and mode == 0. The conditions around each call stay untouched. That includes the subPhase != 19 guards, the phase != 5 guard, the (tickCount & 0x1f) == 0 throttle, the cells == grid checks, and the celebrateTicks[side] == 0 check. The sound each event plays must not shift, so I check every index as I go. The changes include 8 for the cursor and 4 for a fired effect.

Next, the declaration in the screen base class has to change, along with the options code that sets the flag from stats[8]. Every other caller of activateButton or diceEnabled in the project needs a search, since a rename leaves no compatible overload behind. The compiler will flag anything I miss. Reflection or string lookups would not be flagged, but they probably do not exist here. The method body presumably still checks the sound mode and whether the clip is null before it plays. I leave that body alone, because the sounds array can hold nulls where a clip file is missing.

Tests that reach into these members must move to the new names too. The sound test reads state, diceEnabled, selectedIndex and buttons[8]. It should keep asserting the same things. With soundMode 0, pressing DOWN plays no wav and no midi. With soundMode 2, the wav played is sounds[8] and playingSlot stays -1. After hideNotify, no wav plays. With soundMode 1, music slot 0 plays. Saving the options and restarting should restore soundMode 2 with eventsEnabled false.

The test should pin down that the behaviour is identical. In particular, a cursor move in the menu still plays clip 8. The events toggle still persists in bit 14 of stats[8]. The random-event roll on the board still fires only while events are enabled.